The operators no longer agree on one style. Each declares its GL-bound members (programs, textures, shapes, buffers) through a different helper, and the request and texture APIs have drifted. RoxFocusOperation is one of the stragglers: it still uses the old delegate, the old preview check on the render request and the old texture filter setter. It should use the same conventions as the adjust, crop-mask, load and video-composition operators. Its behaviour must not change: the same blur programs, the same preview shortcuts and the same mip-map filtering per level.

Today RoxFocusOperation declares its four blur programs, two TextureBatch instances and its frame buffer texture through the GlRoxOp delegate. Other operators use RGlOperation, OperationDelegates.LazyValue or RoxOperation.PropertyDelegate for the same purpose. In its resampling code the focus operator checks requested.isPreviewMode twice in a row. The first check clamps maxLevel to 1. The second sets sampleDistance to 0, which then becomes texture.sliceCount. For each step texture it picks a filter with setFilterMode: GL_LINEAR_MIPMAP_LINEAR when validCount is 1, GL_LINEAR_MIPMAP_NEAREST on the last resample, and GL_LINEAR otherwise. That choice is made in two places, once on the TextureBatch passed in and once inside the batch itself.

The need is consistency, not a bug in the blur. The sibling operators are moving to one setup-bound delegate, SetupInit. They read requested.isPreview and call setFilter on textures, and the video-composition operator already used setFilter. The focus operator should follow suit so that all GL members share one lifecycle helper and one request vocabulary. I could keep GlRoxOp as a thin alias, which would be less churn. But then there would still be two names for the same idea, and every new operator author would have to ask which one to use. Swapping the delegate one for one at each declaration keeps the lazy construction blocks exactly as they are.

I keep the logic itself untouched. The two back-to-back preview checks could be merged into one, but merging isn't needed for this migration and would blur what the migration changes, so I only change the property name. Each branch of the filter choice keeps its constant and its order; only the setter name changes. One spot needs a look: the frameBufferTexture initializer still calls setFilterMode(GLES20.GL_LINEAR) inside its apply block. I need to confirm that setFilterMode still exists on GlFrameBufferTexture under the new API, or bring that call in line with setFilter too, so the file compiles against the unified texture API.

Beyond this file, every operator that still uses the old delegates or isPreviewMode has to move in the same step. Otherwise the render-request and delegate changes leave some operators uncompilable. I also want to check that nothing still depends on GlRoxOp once it has no users here.

A test should pin down the behaviour that must survive. A preview request should yield maxLevel 1 and a sliceCount of 0. A final request should keep the configured sample distance. Step textures should get the linear-mipmap-linear filter when only one level is valid, linear-mipmap-nearest on the last resample, and plain linear otherwise. Finally, the programs and textures should be built once per GL setup and not on every render.